When a user opens Where2Shop straight from the home screen, without first visiting Map Services, the nearby-shops search has no location to work from. The app does not ask for the location, and it does not use the device's position, so the user gets no nearby blocks, categories or tabs. Where2Shop should ask for location permission in this case. Once the user allows it, the app should take the device's current fix, or its last known fix until a fresh one arrives, and show the nearby shops as it does when a location already exists.

Today the fragment's onStart in MainActivityShops only calls super. The search reads MainActivity.userSelectedLocation, and opening the fragment does nothing to fill it. The existing landing test probably hides this because its landing() helper sets things up as if a location were already chosen. Even where initGPSQuery does run, it only calls requestLocationUpdates on the GPS provider. Until an update arrives there is no fix, and under test an update may never arrive. When the user grants permission, nothing calls initGPSQuery again, so the grant has no effect.

My plan in the fragment is to call initGPSQuery from onStart. Right after registering for updates, I'll pass the last known GPS location to the listener so a fix is available at once. I'll also handle onRequestPermissionsResult: when the request code is REQUEST_PERMISSIONS_REQUEST_CODE and the first result is granted, it runs initGPSQuery again. The alternative is to keep waiting for a real update, but that leaves the search empty for an unknown time. The last fix is good enough until something newer comes. One edge case still needs a look: getLastKnownLocation can return null, so I must check that the listener's onLocationChanged tolerates null. I also need to confirm that MainActivity really forwards permission results to the fragment.

Because onStart now asks for location every time the fragment starts, other tests would hit a permission prompt. So the test class's setup grants ACCESS_FINE_LOCATION by default, and the one test that needs a denial says so itself.

That test should cover the real path. It clears userSelectedLocation, denies the permission, and sets a last known GPS location at 1.3330, 103.8500. It then builds MainActivity and swaps MainActivityShops into main_content. After idling the looper, it takes the last requested permission and consumes the started dialog activity. It grants what was asked and delivers the result through the activity's onRequestPermissionsResult. It pauses and resumes to model the dialog closing, then waits for categoryOption. The test should pin that the search finds exactly 3 blocks, 101, 105 and 115, within 200 m, and that the tabs follow as before.